The view holders and item views send commands to MainActivity's UI handler and report their view ids as bare integers, such as 300, 301, 313, 337, 3, 9 and 10. Nobody can tell what a message means or which view an id refers to without digging through MainActivity's handler, and a mistyped number fails silently. Every call site should refer to named values owned by MainActivity, and the comments should describe messages by name, with behaviour unchanged.

Right now the ontology view holder returns 9 from getViewId. When its adapter turns out empty after the first data change, it posts 337. Its add button posts 313 with arg1 1 and a list holding the node. The other holders follow the same pattern. SearchResultViewHolder returns 3 and sends 311 or 320. RootPageViewHolder returns 8 and sends 301 or 303. StoreCatalogViewHolder returns 10 and posts 327. ProductDetailsView and MyCatalogItemView build DataWrapper objects around Integer.valueOf(10) or a choice between 3 and 9. The dispatching side is MainActivity, so the names belong there as public constants such as ONTOLOGY_VIEW, SEARCH_RESULT_VIEW, SELECT_VIEW_BY_ID_CMD and GO_BACK_CMD. I could define them per file instead, but that would scatter the same meaning in several places.

The risk is getting a mapping wrong. Each constant has to keep exactly the old number, and that includes removeMessages calls, because pairing a name in obtainMessage with a different literal in removeMessages would break the 100 ms debouncing. DataWrapper currently takes Integer.valueOf(...), so I'll probably pass the int constant and let autoboxing handle it. Other senders, like the 500 in StoreCatalogViewHolder.onHide and files I haven't converted yet, need the same pass. The handler's switch in MainActivity should use the constants too. A test can assert that each constant equals its former literal and that each holder's getViewId is unchanged.